The Java Duration interop helpers in this file are written against an unclear raw Long and call opaque helpers e_2 and g_2 instead of the Kotlin Duration API. They are hard to read and hard to check for correctness. We want both conversions, from Kotlin to Java Duration and back, expressed in terms of kotlin.time.Duration and its public API, with the same documented seconds-plus-nanoseconds behaviour.

Right now toJavaDuration is an extension on Long and builds a java.time.Duration from e_2.R(this) and e_2.W(this). The reverse helper, toKotlinDurationValue, returns a Long built from e_2.n0 over g_2.n0 and g_2.m0, fed with seconds and nano plus the SECONDS and NANOSECONDS units. Going by the KDoc, these are probably the seconds/nanoseconds split and the unit-based construction of a Kotlin Duration, but the names say nothing. That matches other files in the same change, where m1_2 and r2_2 become Dispatchers and SupervisorJob.

I'll make the receiver and return type kotlin.time.Duration, fully qualified because java.time.Duration is imported. To get Java from Kotlin, I'll use toComponents with a lambda taking seconds and nanoseconds and pass them to Duration.ofSeconds. The nanoseconds component is an Int, so it needs toLong. To get Kotlin from Java, I'll sum seconds.toDuration(SECONDS) and nano.toDuration(NANOSECONDS), importing toDuration and dropping the e_2 and g_2 imports. I'm keeping the opt-in and the InlineOnly annotations. Callers that handled the Long form probably need updating, so I still need to check them. A test should round-trip negative durations and durations with a non-zero nano part.